The fund entry row stays hidden for good once it is hidden. If one refresh has null data, a failed parse or no entries, a later refresh that does have entries never shows the row again, so users lose the entry items until the screen is rebuilt.

Today FundEntryModule hides itself whenever it gets null data, a parse failure or an empty entry list, and the class comment says it plainly: nothing sets it visible again. The module is probably refreshed more than once over its lifetime, so a single bad or empty response leaves it invisible even after good data comes back. The success path already calls clearEntries() before inflating so that entryHolders and the child views stay in step on a repeated call. That is the natural place to restore visibility, right after clearing and before building holders, so every call that reaches inflation shows the row.

I would rather put it inside that success branch than at the top of the bind method. Setting it visible at the top and then hiding it again on failure would make the row flicker, and it would spread the rule across branches. I also update the class comment so it matches the new behaviour. The is5Accounts flag is a separate issue: it still only flips to true, and I leave it alone here. A test should bind an empty list, then a non-empty one, and check that the module is VISIBLE and holds the new entries. It should also check that a call with null or empty data after that hides the module again.